On the car's OBD-II faults screen, the on-screen state does not follow whether any faults are listed. After reading, the erase control is not reliably shown next to the listed faults. After erasing, the "no errors" message does not reliably appear. Both should depend on whether faults are listed, so a person can read the faults and then clear them.

The binding registers slot 0 on `viewModel.noData`. From its value it sets `clearEmpty` and then `clearCode = !clearEmpty`, so the title and the clear button are always opposites. The erase container's `clearLimited` comes from `viewModel.isAvailable()`, which says nothing about whether faults are actually listed. So the title, the button and the container do not consistently show "errors listed" versus "none listed".

I'll point slot 0 at `viewModel.hasData`. `updateRegistration` then moves the listener to that observable, or drops it when there is no view model. I'll leave the complement logic and the null-view-model default alone: title hidden, button shown. I'll set `clearLimited` from `hasData.get()` so the container appears only when there is something to erase, and update the comments to match. One thing still needs a look: `clearLimited` is recomputed only under the 0xd0 flags, not slot 0's bit. I need to confirm that the container refreshes when `hasData` changes. The test should open the screen with two codes and tap read. It should check that both codes appear and the car state matches, then tap erase. After erasing, it should wait for the "no errors" text to be shown and check that the list is empty. It should wait for each control to be shown before tapping it.